Error text is produced inconsistently across screens. The search screen, the reset-password screens, splash and the home feeds each call the error helper under a different method name. Every view model should turn a throwable, or a string resource, into display text through one shared interface, so that errors read consistently and the code compiles against a single contract.

Today SearchViewModel builds its SearchError values from metroErrorUtil.mapError in three places. Two read the refresh LoadState.Error: one sets errorState, and one picks the Initial, Empty or Items state. The third reads the append error for the footer. Other view models reach the same helper as errorMessage, toMessage, getErrorString or getMessage. With no single interface behind these names they cannot all resolve against one implementation. The shared MetroErrorUtil contract has exactly two methods: getString for a resource id and getErrorMessage for a nullable Throwable.

The fix in this file is to call getErrorMessage at all three sites and change nothing else, so the wrapping in SearchError.Error and SearchError.Footer and the state branching stay as they are. I am not adding a local mapping helper in this class, because the point is one shared contract. The likely implementation maps network-unavailable and unknown-host errors to the network text. It falls back to the unknown-error text when the message is null or blank. A test should check that a refresh error and an append error each surface that text in the right SearchError variant.